The home screen no longer fits the reworked preference helper and the reworked exit confirmation dialog, so it needs to be brought in line with their current methods and callbacks. The stored playlist type and saved account details must still decide M3U versus Xtream mode and drive the expiry warnings, and the exit dialog must still close the app when confirmed. Separately, the recently added movies row always drops the newest entry: a single result shows nothing at all. The row should start from the first result and still show up to 20 movies.

Right now the home activity reads the playlist type through getPlaylistType() and the saved account through getLoginModel(). It builds the exit dialog with setExitListener() and an ExitListener implementing onCancelClick() and onConfirmClick(). The reworked ExitDlgFragment now has setListener() and an ExitListener with onCancel() and onConfirm(). Its buttons dismiss the dialog first and then call the listener. I am moving to getLoginType() and getUserInfo() on the helper, and I still need to confirm that both return the same data as the old calls. The mode check stays as it is: any type other than "xc", ignoring case, means M3U.

The recent movies row has a real defect. The query for all movies is capped at max = min(size, 20), but the loop starts at i = 1. Index 0 is always skipped, so with 0 or 1 results the list is empty, and with 25 results the user sees items 1 to 20. Nothing suggests the first result is a header or placeholder; it is an ordinary MovieModel. So I am starting the loop at 0 rather than adding special handling for small result sets. I am keeping both stop conditions. The loop ends when the list reaches max or when the results run out, so in M3U mode excluded adult-category entries do not count toward the 20 and later entries fill their places.

The exit dialog needs no other changes. Both callbacks keep their bodies: cancel does nothing, and confirm calls finishAffinity() and then ends the process. Two things still need checking: that ExitDlgFragment.newInstance accepts the same four strings, and whether any other screen still calls the old listener names or the old helper getters.

Tests should cover the row logic. With 25 results and none excluded, the row holds items 0 through 19. With exactly one result, it holds that one movie. With zero results, it is empty. In M3U mode, adult entries are skipped and the row still fills to 20 when enough other results exist. For the dialog, a test should check that tapping yes dismisses it and calls onConfirm once, and that tapping no calls onCancel once.